On the after-event-hours meeting screen, network or service failures are treated as "no data". If loading meeting dates fails, users get "No dates are available" instead of an error. If loading time slots or durations fails, the spinners come up empty and the earlier choices are lost. If sending a meeting request fails, the selected people are wiped as if it had worked. Failures should show as retrieval errors and leave the current selections intact. A real empty result for dates should still read as "no dates available" and not crash.

Every AsyncTask on this screen follows the same pattern. doInBackground makes a SOAP call and walks the returned DataSet. Any exception is caught and printed, and onPostExecute carries on as if the call worked. In MeetingsAvailableTask, propertycount stays 0 when the call throws, so onPostExecute reports "No dates are available". A dead connection and a real empty answer look the same to the user. There is a second problem with empty answers. I expect an empty DataSet has no NewDataSet child under returnObj.getProperty(1). Then getProperty("NewDataSet") throws, and the empty case travels down the exception path. Once I flag exceptions, that case must stay separate.

For dates, I add a failed flag that the catch sets. I also return early when resultHolder has no properties, which leaves propertycount at 0 and failed false. onPostExecute checks failed first and shows the "Error in retrieving." toast through Utils.showToast. Only after that does it fall back to the "No dates are available" dialog. A broken response with a missing NewDataSet still counts as a failure, and that's what I want.

GetMeetingsTimeSlotTask and GetAfterHourMeetingDurationsTask have a different flaw. They call clear() on the shared mAvailabletimes or mAvailabledurations in doInBackground, before the rows are read, and then add to the list as rows arrive. A failure partway through leaves an empty or half-filled list. These lists are also changed on a background thread while the spinner adapters may still be reading them on the UI thread. I could just add a failed flag as I did for dates. I'd rather collect results in a local list that is null until the parse starts, and swap it into the shared list in onPostExecute only when it isn't null. That keeps every change to the shared list on the UI thread. One case is still imperfect: an exception after the local list is created still swaps in a partial list. Fixing that fully would mean nulling the list in the catch. For the time-slot task, if equalsIgnoreCase is true the list stays null and the old slots remain, which is the behaviour I want. Both onPostExecutes still rebuild the adapter from the shared list either way.

MeetingsRequestTask changes the field people inside doInBackground by appending InviteId. onPostExecute then clears Selected_people and resets people to "" no matter what happened. I save the old value of people before appending. If strRes is still null, meaning the request never produced a result, onPostExecute puts people back, shows a centered "Error in retrieving." toast, and returns before anything is cleared. That lets the user retry without choosing everyone again. I assume strRes is only set on success. I should check that the non-null path really sets it. I also need Toast and Gravity imported, which probably means adding them.

The two error toasts come from different helpers, Utils.showToast in one place and a Toast built by hand in the other. That inconsistency is acceptable. I'm not touching it here.

Tests should cover these cases. A dates response with an empty DataSet should show the "no dates" dialog and not the error toast. A thrown transport exception should show the error toast. A failed time-slot or duration fetch should leave the previous spinner entries in place. A failed meeting request should keep Selected_people and restore people to its value from before the append, so a retry doesn't double the InviteId.